The homework request URL in HomeWorkActivity is built with a StringBuilder and several append calls. That is more ceremony than one fixed prefix plus an endpoint needs, and it makes the request harder to read. I want it reduced to a plain, readable URL expression, with the request behaving exactly as it does now.

The background method that fetches homework clears AppFlags.homeworkList first. It then builds the URL by creating a StringBuilder, appending the fixed base with the v1.6.0 path, and appending ApiEndpoints.homeworkApi. Finally it passes stringBuilder.toString() to api.getWithHeader with the Authorization header and token. Three statements go into joining two strings, so the line that actually makes the request gets lost in the middle.

A single string concatenation held in a local url variable gives the same value, because the compiler handles the joining itself, so nothing is lost by dropping the builder. I don't pull the base into a shared constant because that would go beyond this tidy-up. The clear-before-request behaviour and its comment stay as they are. The header name, token and return value are unchanged. If homeworkApi is ever null, concatenation still produces the text "null", just as append does. A test should confirm getWithHeader receives the identical URL.